On the Live TV tab the chosen channel's details panel doesn't hold up. If I play a channel and leave the player with Back, the panel and its guide should still be there. Its favourite heart should also fill and empty as I mark and unmark the channel, the same way the Favourites tab's button does. Right now it shows a stale copy of the stream. The details panel should also get its own column between the channel list and the guide. The global search field should look like the series portal's search field, with its colours, placeholder colour and rounded shape.

Today `LiveTvTab` splits its row in two. The channel column has weight 0.55 and a right column has 0.45. The right column stacks `StreamDetails` (only when `selected` is non-null), the guide card and the related streams. `StreamDetails` receives `selected`, but it never hands it to `PlaylistContent`. Instead it passes `collected(model.selectedStreamFlow)`, so the panel shows whatever the view model currently thinks is selected. That flow probably changes when playback starts and ends, so after Back the panel can lose its stream. The guide's `LaunchedEffect` still keys on the tab's own `selected`, so the two drift apart. Both the flow value and the `selected` parameter are also snapshots of the entity. When the favourite flag changes, the copy in `channels` is refreshed, but the panel keeps drawing the old one, and its heart never flips.

The fix is to feed the panel from the channel list itself. I'll use a shared composable helper, `current(chosen, list)`. It looks up the entity in `list` with the same id as `chosen`, and falls back to `chosen` when the list lacks it. It wraps the result with `rememberUpdatedState` in a state box the Java-side `PlaylistContent` can read. `StreamDetails` then takes that box (a `gn2`) plus a modifier and passes it straight to `PlaylistContent` in place of the flow. The Films screen has the same stale-copy problem, so it gets the same treatment with its films list.

The fallback matters. A channel picked from the global search results, or from another category, won't be in the current `channels`. The panel should still show it, not go blank. Because the box is remembered once and reads the updated state, the favourite toggle and any list refresh recompose the panel without recreating the box.

The loading effect in `StreamDetails` now calls `model.selectStream(selected.value as StreamEntity)`. Play therefore always uses the current copy. When `selected` is null the box isn't built at all, because the call sits behind the null check.

For layout, the panel moves out of the right column into its own column. The row becomes channels at 0.4, details at 0.3, and guide and related streams at 0.3. When nothing is selected the panel is absent, and Row weights just share the space between the remaining two. I'd rather give the panel its own column than keep stacking it, because in one column it competes for height with the guide card, which has weight 1f.

Separately, `GlobalSearch` should match the series portal's field. I'll pass `shape = RoundedCornerShape(24.dp)` and build colours with `textFieldColors`, using the same arguments the series portal's call gives, mask included. I'll then override the focused and unfocused placeholder colours to `color(d50.j)` with `copy`. Whether that colour helper fully matches the portal still needs a look. The shared `textField` wrapper also needs a nullable shape parameter for the screens that go through it.

The test should pin down the real story. Wait for the guide to load for "citynews.uk" and open Live TV. Choose a channel, play it and leave via Back, then check that the panel and guide entries are still present. Then press the panel's Favorite button and check that the heart changes from outlined to filled, counting white pixels in its bounds. Next, unmark it from the Favourites tab's button and confirm the heart returns to outlined. The player's LIVE tag animates forever, so the test has to step the looper rather than wait for idle while the player is up.